Workbench helpers are spread across EditorRegistry in the dialogs package: running work with a progress dialog, scheduling rules, selection and open editor lookup. ProgressCommand's execute and undo should use the diagram package's shared Eclipse utility for progress runs, so all callers go through one consolidated place.

Right now ProgressCommand.execute wraps itself in an ExecuteTask and hands it to EditorRegistry.runWithProgress. Undo does the same with an UndoTask. The comments note that ExecuteTask suspends property notifications and undo does not. The helpers are being consolidated into EclipseUtils in com.obvelin.uml.diagram. Other callers are moving too: the wizards' selection lookup, DiagramResourceHelper's open-editor query, and the jobs' scheduling rules. LayoutJob and PackageWeightJob previously used distinct rules and now share EXCLUSIVE_RULE.

For this class I only swap the call target to EclipseUtils.runWithProgress and add the import. The task objects and the notification behaviour stay as they are. I should check that EclipseUtils.runWithProgress takes the same runnable type and has the same modal, blocking semantics, so that undo still completes before returning. A test should run execute then undo and confirm both tasks run and the model state is restored.